The runnable in p_2 declares local variables that are never used. In the audio and chat cases they read the activities' DEFAULT_INDEX, and there is leftover blank spacing among the imports. This clutters the code and triggers unused-variable warnings. Clean it up without changing what happens at runtime.

In `run()`, case 8 casts `target` to `AudioookActivity`, and case 9 casts it to `ChatActivity`. Each case first assigns the class's `DEFAULT_INDEX` to a local (`ignoredIndex`, `ignoredChatIndex`) that nothing reads. It then null-checks the activity and either resets the sample image to `play_icon` or logs the analytics event and begins a delayed transition. The locals contribute nothing. The only possible side effect is class initialisation on the static read. By this point the instance is already cast, so the class is loaded and probably initialised, and dropping the read should not change behaviour. It is still worth a quick look in case `DEFAULT_INDEX` is not a compile-time constant.

I'll delete the two dead locals and collapse the extra blank lines between the `Intrinsics` and `TransitionManager` imports. I'll leave every other statement alone. No other file needs touching. A test would only need to confirm that case 8 still sets `play_icon` and case 9 still logs "showAnimationFromChatActivity".